When a user applies a status filter on the account activity list, the filter-applied analytics event should go through the full tracking path. That path takes the event, its params, a send action and the plain group-to-selection values, so reporting actually receives which filters were chosen.

Today the filter callback builds `groups`, a map from each filter item's title to the names of its selected options. It wraps the stringified values in a `ValueParams` backed by a `LinkedHashMap` and hands that to `tracker.logEvent(event, params)`. That shortcut passes only the typed params. The underlying `tracker.tracker.track` entry point also wants a send action and the raw map, and this call probably bypasses it. I could rewrite `logEvent` itself, but that would change every other caller. So I'll call `track` directly at this one site and pass a `SendEventAction(tracker, params, event)`. I still need to check that this argument order matches its constructor. I'll add its import.

Both the params and the raw map must come from the same stringified `groups` values so they agree. A group with no selected options still appears, as the string of an empty list. The Robolectric activity test should pin down the user-visible part. Checking "Denied" in the filter dialog and confirming must leave "Massage" visible and hide "Corner Pharmacy", with the new tracking call not disturbing that flow.